When a script calls SAL_request or SAL_uploadImage without a completion function, the call should still be sent and then end quietly, with no script error. Scripts that only fire a request or upload and ignore the result should work. The tests should cover this case so it does not break later.

The I/O test already sends several requests with callbacks through the local server. It sorts the reported strings and then expects exactly one upload, "POST img=abc". No call in it leaves out the completion function. The runtime side probably calls the callback when a response arrives without checking that one was passed, so a fire-and-forget call could fail or report an error. That path needs a look in the request and upload code, and it should skip the callback when it is missing rather than call a dummy function.

In the test I add a plain SAL_request to '/up' with no data and no callback, plus a SAL_uploadImage with {img: 'n'} and no callback. Nothing reports back from those two, so the test cannot wait on reports. Instead it runs frames in small batches, up to 600 rounds of rig.framesUntil(99, 5), until three uploads have arrived. Then it runs a longer batch with rig.framesUntil(99, 100) so that any late failure has time to show. The handler threads may finish in any order, so I sort the uploads before comparing them with "POST ", "POST img=abc" and "POST img=n". Finally I assert that rig.errors is empty, which checks that the calls without a callback end quietly.